When a screen built on BaseActivity gets an activity result, its fragments are not told about it properly: the result's request code, result code and data never reach them, so fragments that start activities for a result cannot react. Every hosted fragment should receive the full result, and the base class should read as a normal AppCompat activity.

BaseActivity currently extends android.support.v7.app.c, and in onActivityResult it checks this.d(), takes a list from this.d().c(), and calls fragment.s() on each entry. These names are unclear. What matters is that s() takes no arguments, so whatever it does, the fragment cannot learn the requestCode, resultCode or intent. I will extend AppCompatActivity directly and use getSupportFragmentManager().getFragments(), calling onActivityResult(requestCode, resultCode, intent) on each fragment. That lets the compiler check the calls against named framework methods. I will also make onCreate protected to match the superclass. Widening it to public was legal, but it served no purpose.

The loop keeps its safeguards. It checks the manager and the list for null, iterates over an array copy so fragments added or removed during dispatch don't disturb iteration, skips null entries, and catches each fragment's Throwable so one failure doesn't stop the rest. Subclasses that call onCreate or rely on the old type need a look. A Robolectric test should host two fragments, deliver a result, and assert both receive the exact codes and intent, including when one of them throws.